When the banner detail screen is recreated, for example after rotation or after the process is restored, a second copy of the subject fragment gets stacked into the content container. The result is overlapping views and duplicated work. Recreation should keep exactly one fragment showing the same subject.

In onCreate, BannrDetailActivity reads subject_id from the intent extras and always adds a new ProjectTwoFragment to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. Each further recreation probably adds yet another one.

I'll guard the add by asking the FragmentManager whether R.id.content already holds a fragment, using findFragmentById, and only build and commit the transaction when it holds nothing. I could check savedInstanceState for null instead, but the container lookup states the real condition directly and also covers any case where state exists but the fragment does not. The restored fragment keeps its own arguments, so subjectId matters only on the first creation. A test should rotate the activity and assert that the container holds exactly one fragment with the original subject_id.